The order list screen still displays the user's bills through the older order-list adapter. The bill list should be rendered by the project's bill adapter instead, so that this screen shows bills the same way as the rest of the app and the two adapters do not have to be kept in step.

Right now OrderListActivity keeps its bills in a List<BillNew> and binds them to the ListView with id auto_query_newbill through an OrderListAdapter, built from context and bills. The field type, the import and the constructor call all name that adapter. My plan is to switch all three to BillAdapter, keeping the same arguments and leaving the setAdapter and setOnItemClickListener wiring alone. That only compiles if BillAdapter has a constructor taking a context and a List<BillNew>, which I still need to confirm, along with whether it inflates the row layout this screen expects.

itemClickListener probably reads the item at a position or from bills. If the new adapter orders or filters rows differently, clicks could land on the wrong bill, so I'll check how the listener resolves the clicked item. If OrderListAdapter has no other users, it can probably go in the same change. A good test fills bills with a few entries and checks the row count and that tapping a row opens the matching bill.